The VTM map renderers that share a common base class do not get their shared dependencies through the app's Dagger component, so the base renderer's fields cannot be injected. The base renderer needs to be injectable so its shared dependencies are provided consistently and map behaviour can be tested.

The AppComponent interface exposes an inject method for each concrete renderer, such as GeoAggloVtmMapViewRenderer, ItineraryVtmMapViewRenderer and UserPlaceVtmMapViewRenderer, and for VtmMapView and its layers. It has none for BaseVtmMapViewModelRenderer, so dependencies declared on the base class cannot be injected on their own. I am declaring inject(BaseVtmMapViewModelRenderer) next to the other VTM map injection methods and adding the matching import. The other option is to keep redeclaring shared fields in every subclass, and that duplicates wiring.

Dagger members injection works on the static type passed in. Calling the base overload from inside the base class therefore fills only the base-class fields. Whether the subclasses still call their own overloads for their own fields needs a look. A Robolectric test should build a VtmMapView and check that UserPlaceVtmMapViewRenderer refreshes its markers from its repository and that its layer leaves the map below zoom 4 while the renderer keeps its markers and still reports isDisplaying().